The insert path for relationships (and for several other DAOs) relies on an insertion adapter type with unclear single-letter names: `x0.v.c`, with methods `d`, `b` and `e`. It binds values by reaching through a field `f` on the statement. The update adapter and shared statements beside it already use Room's standard API, so this code is inconsistent and hard to read or review.

The insert adapters should use Room's standard insertion adapter API. The columns written, the binding order, null handling and the abort-on-duplicate behaviour must all stay exactly the same.

Today `insertAdapter` in this DAO is declared as `x0.v.c<RelationshipRoom>`. It is built as an anonymous subclass that overrides `d(x0.x.a.f.f statement, Object object)` to bind values and `b()` to return the INSERT query. Every bind goes through `statement.f.bindNull`, `statement.f.bindString` or `statement.f.bindLong`, so the real statement is always one field away. The save path calls `insertAdapter.e(room)` and treats a result below zero as failure, but only after `updateAdapter.handle(room)` has returned something other than 1. Its neighbours are already clear: `updateAdapter` is an `EntityDeletionOrUpdateAdapter` and `deleteStatement` is a `SharedSQLiteStatement`. Besides the insertion side, the `database` field, typed `x0.v.g_2` and called through `b()` and `c()`, also uses names whose meaning is unclear.

The need is mostly about readability and consistency rather than behaviour. A reviewer can't tell from `e` whether it returns a row id or a count, and the `.f` hop hides that the bind calls go straight to the underlying SQLite statement. I plan to retype the field as Room's `EntityInsertionAdapter` and override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The bind calls then land directly on the statement, and the save path calls `insertAndReturnId`. I considered leaving `x0.v.c` in place and adding a thin, well-named wrapper around it. That would add a second layer without removing the unclear one. Using the library adapter matches how the update adapter is already written.

The bind body has to stay position-for-position identical. Positions 1 to 16 are matched to the column list purely by order, and the comment already warns that `partnerMsisdn` lands in `group_name` and `label` in `group_image`. I will only change the receiver of each call, never the index or the value. The `active` flag is still bound as 1 or 0. `level` is still widened to a long. A null `pointer` still writes NULL into positions 12 through 16, while a non-null pointer always binds `version` as a number. The query text, including OR ABORT, stays as is, so a duplicate id still fails with a constraint error rather than replacing the row.

The anonymous class stays a raw type with an `Object` parameter and an explicit cast to `RelationshipRoom`, as it is now. Switching to a generic signature is not needed for this step. I still need to check a few things. `SupportSQLiteStatement` must be imported in this file, since only the `EntityInsertionAdapter` import is new here. The `database` field is typed `x0.v.g_2`, so I need to confirm the `EntityInsertionAdapter` constructor accepts that object. I also need to confirm that `insertAndReturnId` keeps the negative-on-failure meaning the `< 0` check relies on.

The same conversion has to happen in the sibling DAOs that share this pattern: the live relationship, chat message and user DAOs. Each needs the field type, the two overrides, the `.f` removal and any `e(...)` call sites changed together. If they are left half-migrated, the project would mix both adapter styles. Other DAOs may use the old type too and probably need the same treatment; that still needs a search.

A test should insert a `RelationshipRoom` with a pointer and one without, then read both back. It should check that every column holds the expected value, that the pointer round-trips to null when absent, and that `active` and `level` survive. It should also check that inserting the same id twice raises a constraint error. Finally, it should confirm that the save path falls through to the insert when the update touches no rows and reports an error only when the insert itself fails.